When Epoxy rebinds a feed post image model after a diff, the old model's unbind never runs. Its click subscription therefore stays in its disposable bag and keeps firing or holding references. A diff rebind should release the old model's click subscription the same way a normal unbind does.

Right now the bind override that takes a previouslyBoundModel only unregisters that previous model from the EventBus before calling super.bind. The comment already states the cause: a diff rebind skips unbind on the previous model. So any cleanup that normally lives in unbind gets skipped. The old model's clickDisposable probably stays in its bag, still subscribed to clicks on a holder the new model now owns. That can double-fire handlers or leak the old model.

The fix is to do this cleanup where the EventBus cleanup already happens. I cast previouslyBoundModel to ItemFeedPostImageModel and remove its clickDisposable from its bag, doing nothing if either is absent. The safe cast matters because Epoxy types the previous model only as EpoxyModel<*>. I'm assuming bag.remove disposes the removed entry, as a CompositeDisposable does, and that still needs checking. The temp image and temp video models share the same pattern and need the same change. A test should rebind with a changed model and check that a click reaches only the new model.